The shared live catalogue used by the tests is getting one more channel, filed under category "3". The cache test still expects the old tallies, so it would fail. It should pin the new per-category counts and total so count regressions stay visible.

Today the cache test asserts that `ContentCache.counts(ContentType.LIVE)` returns category "3" with 1 stream and a total of 7. With the extra live channel in category "3", the true tally is 2 for that category and 8 overall. The other categories stay at 2 each, and the total remains the sum of the map. The new channel is probably there to give the player tests another live stream to play. Rather than drop or loosen the counts check, I am updating the expected map and total, because the exact numbers are what catch a counting or grouping bug.

The neighbouring assertions in the same test are unchanged: `searchLive("rádio")`, `liveArchived()`, `liveRadio()` and `archiveDays(103)`. So the new channel must not be radio, must not be archived, and must not match the "rádio" search. If all of those still pass unchanged, the fixture addition is isolated to the category counts. That is the case the test should keep pinning.